The app uses RxBinding 4, but it still calls the static RxView and RxTextView helper classes that belonged to the older API. RxBinding 4 exposes these bindings as Kotlin extension functions on the views instead. The click and text-change bindings in the mobile verification dialog need to use the RxBinding 4 style so the code compiles and keeps working against the current library.

In VerifyMobileNumberDialog there are two Rx bindings. One watches text changes in the verifyMobileCode field and sets the verifyMobile button's alpha to 1f when the text has exactly 6 characters and 0.5f otherwise. The other reacts to clicks on verifyMobile, reads the code, and proceeds only if the code length is 6. Both go through RxTextView.textChanges(view) and RxView.clicks(view). RxBinding 4's Kotlin-first API offers these as top-level extension functions, so the dialog should call it.textChanges() and it.clicks() and import those functions by name rather than the class-based entry points. I'll make the same conversion wherever the old helpers appear, using the matching extension for each, such as afterTextChangeEvents for search input and clicks on chips, buttons and view-holder rows.

The subscribe lambdas and the 6-character checks stay exactly as they are, so behaviour should not change. Existing problems, such as subscriptions that are never disposed, are outside the scope of this work. A test should confirm the alpha toggles at 6 characters and that a click with a 6-character code triggers verification.